The class that holds the app's debug switches (DEBUG, VERBOSE_CANVAS, LOGGING) is named DebugFlags2. The trailing "2" says nothing about what the class is. It makes readers wonder whether another flags class exists or which one is current, and every new call site spreads the odd name further. Developers should reach these flags under the plain name DebugFlags, from both Java and Kotlin code, with no leftover references to the old name. What each flag controls, and when logging happens, must stay exactly as it is today.

Today the debug switches live in DebugFlags2, in the utils package. A wide range of code reads them: views, data items, services, fragments and a Kotlin store helper. LayerView is typical. It imports DebugFlags2, creates its clipRect only when DEBUG is set, and uses the same flag to gate logging in initDrawer, the attach and detach callbacks, onDraw and the two item and modification handlers. In drawPresentation it uses VERBOSE_CANVAS to log canvas and page-state sizes. Elsewhere, the store helper computes androidBuild once from LOGGING or DEBUG, and PointReducer, Stroke, PageViewContainer, PresentationPageView, NotebookListFragment and PresentationService all gate their Log.d calls on DEBUG.

Nothing is broken at runtime. The problem is the name. Nothing else in the code explains why the class carries a "2", so every reader has to stop and check whether another flags class matters. I want the single source of these switches to have an obvious name.

I could keep DebugFlags2 around as a deprecated alias that forwards to a new DebugFlags, or add a Kotlin typealias. That would let call sites move over gradually. I'm not doing that. The members are static constants, so a forwarding class only adds indirection. It also keeps both names alive, which is the confusion I'm trying to remove. A one-step rename of the class, plus every import and every qualified use, is cleaner. Java and Kotlin callers both refer to the flags as plain static members, so each call site changes only in its qualifier. LayerView's condition on clipRect, its log messages and its drawing path stay the same. So does the store's single evaluation of LOGGING or DEBUG.

Beyond the views, the rename has to reach everything that touches the class. That means the flags class itself and every Java import and static reference, including one-line forms like `if (DebugFlags2.DEBUG) Log.d(...)` in PresentationService. It also means the Kotlin imports in the store helper and NotebookListFragment, and any other file I find by searching the project. Before renaming, I need to check that nothing already named DebugFlags exists in that package, since that would clash. I also want to check for references that a compiler would miss, such as build scripts, ProGuard or R8 keep rules, or reflection that names the class as a string. Those would probably fail quietly rather than at compile time.

The main check is that the project builds for every variant and that a search finds no remaining DebugFlags2. A missed Java or Kotlin reference would stop compilation, which makes the build a strong guard. Behaviour is worth a light check too. With DEBUG on, LayerView should still allocate clipRect and log its clip bounds in onDraw. With DEBUG off, those logs should not appear. The store's isAndroid() should still report LOGGING or DEBUG as before.